The chat bubble helper calls screen and string utilities through short, unclear names (`q_2.c()`, `q_2.d()`, `u_2.c(...)`) and logs through `tb.Logger2.log`. It is hard to tell which call gives the screen width, which gives the height, or what the blank-extra check accepts. The rest of the app is moving to the readable utility names and the shared logger in the `logging` package. This helper should do the same, so readers can follow how it picks a bubble and what it logs. Nothing visible to users should change.

The object `ChatBubbleUtils` chooses between a user's private chat bubble and the default one. It sets `departOrNotBubble` from `u_2.c(userInfo.extra)` together with a null check on the cached `localExtra?.privatBubble`. It then logs the bubble URL and colour alongside `q_2.d()` and `q_2.c()`, labelled screenWidth and screenHeight. Just before and inside the image-decoding chain it writes two more log lines through `tb.Logger2.log`. None of these names say what they do. The only hint is the label in the log string, and the reader has to trust that label.

I want to move these calls onto the descriptive utility API the neighbouring files use. `q_2.d()` becomes `ScreenUtils.getScreenWidth()`. `q_2.c()` becomes `ScreenUtils.getScreenHeight()`. `u_2.c` becomes `StringUtils.isSpace`. The logger import moves to `logging.Logger2`, and the calls go from `.log` to `.d`. The other files in this sweep apply the same mapping: the resize web view sheet, the lottery record dialog, and the shared top-level helpers. Keeping it consistent here avoids one file that still depends on the old names.

The risk is a mix-up between width and height. Swapping the two would quietly corrupt the diagnostic line without breaking the build, so I keep d mapped to width and c mapped to height, as the existing labels say. The blank check also matters. `isSpace` probably treats null, empty and whitespace-only strings as blank. The default-bubble branch should fire for the same extras as before, and only when no private bubble is cached. The existing comment still holds: a non-empty extra with no cached `privatBubble` still falls through to the default block. The `android.support.v4.media.d_2` import stays, since it is outside this cleanup.

After this, I should still check the rest of the project for leftover imports of `tb.Logger2` or the short utility names, so nothing breaks. I also need to confirm that `logging.Logger2.d` accepts the same tag-and-message form used here. A test should check three things. A blank or whitespace extra with no cached bubble gives the default bubble. A non-empty extra with a cached bubble takes the private path. The handleOrReplaceBubble log reports width and height in the right fields.